The adapters and screens use overlapping helpers for the same jobs. DensityUtil.toPixels, DensityUtil.scale and DisplayUtil.scaleSize all convert design sizes to screen pixels, and logging goes through Logger. Each job should go through one helper, so behaviour stays consistent and future callers are not left choosing between look-alikes.

In this adapter, scrollStep comes from DensityUtil.toPixels(200.0F, 0). That is the extra horizontal distance scrolled each time scrolling starts. The focus-change handler in onBindViewHolder catches exceptions from applyFocusState and reports them with Logger.log(tag, ...). The other screens mix helpers for the same work. FileAdapter and MenuActivity use DisplayUtil.scaleSize, and PicFragment uses DensityUtil.scale. The project is being brought onto one scaling entry point, DisplayUtil.scale, and one logger, TvLogger.

Here that means two call-site swaps. The value 200.0F, the second argument 0 and the log message text stay as they are. I keep the same arguments on the assumption that DisplayUtil.scale(x, 0) gives the same pixel value as DensityUtil.toPixels(x, 0). That needs a check, because a different result would change the scroll step. I also need to update this file's imports to match, and get rid of any leftover references to the old helpers elsewhere. A test should confirm that the scroll step keeps its current pixel value.